Several flows on the contact details screen misbehave. When adding a friend fails, an error toast appears, but the add button stays disabled and keeps its in-progress state, so the user cannot retry. When deleting a friend fails, nothing happens: no toast, no feedback. Loading the helper profile can leave the progress dialog on screen. Tapping add before the profile has loaded, or saving a contact that has no phone-contact relation, can crash. After a profile refresh, the user info kept by the screen is stale. Each of these should recover cleanly and give the user feedback.

The add-friend click handler uses `person` right away, but `person` is filled in asynchronously, so a quick tap before loading finishes can dereference null. Returning early when `person` is null is the simplest guard. The failure path of that request puts "resultinfo" into the bundle but no "action". The SEND_IQ_FAILURE handler reads `action` with a default of -1 and only restores the button when it equals 1, so the restore code never runs. The restore code also calls `setEnabled(true)` on `rl_addfriend`. The click listener is attached to `ll_addfriend`, which is probably the view that gets disabled during the request. So even with the action set, the wrong view would be re-enabled. I'll put action 1 into the failure bundle and switch the handler to `ll_addfriend`. Both fixes are needed together.

The delete flow in the right-button listener has a misplaced closing brace. The code that builds and sends the Message sits inside the block that broadcasts "action_phone_contact_delete". That means the SEND_IQ_FAILURE branch inside it can never be reached, and a failed delete is silent. The comment above even documents this as "A failed delete sends no message". I'll end the broadcast block right after `sendBroadcast`, so the message is always sent and picks success or failure on its own. I'll update the comment to match. Once the failure branch is live, `info.toString()` can throw if the server reply is null. I'll use the same null-safe form the add path already uses, falling back to an empty string. I could instead duplicate a failure message in an else branch, but moving the brace keeps a single send site.

In the database update, the block is guarded only by `phoneContactByProfileId != null`, yet it writes into `phoneContactRelation`. That lookup can evidently come back null on its own, so I'll require both to be non-null before setting the app name and sort keys. Skipping the update is acceptable. There is no relation row to keep in sync.

The helper-info fetch shows a progress dialog, but the `fetchHelperInfo` callback never dismisses it. I'll call `dismissProgressDialog()` at the top of `onResult`, so it closes on success and failure alike. In the profile refresh path, `UserInfo userInfo = new UserInfo()` declares a local that shadows what is probably a field of the same name. The field keeps old data while the local is filled and thrown away. Assigning to the field fixes that. I should still check where the field is read, to confirm the fresh values are what callers expect.

Tests should cover these cases. A failed add shows the toast, re-enables `ll_addfriend`, and resets the label to the add-friend string. A failed delete with a null reply shows an empty toast and does not close the screen. A successful delete still broadcasts with the profile id and closes. A tap on add before the profile loads does nothing. Saving with a null relation does not throw. The helper-info dialog closes in both outcomes.